The CSJ bidding loaders each override the shared base-class hooks under their own method names. The draw feed loader uses `wrapAdView` and `getMediaExtraJson`, while sibling loaders use other names. These loaders should all override the base class's single, consistent set of hook names, so that the shared code actually reaches them.

In the draw feed loader, two methods no longer line up with `CsjBiddingLoader`. `wrapAdView` calls super and returns the wrapper as-is when it is a `VideoDrawAdStyle`. `getMediaExtraJson` walks the `drawFeedAd` internals by reflection to fetch a JSON object. The sibling loaders are moving their equivalents to `getExtraInfo`: `getMediaExtraJson`, `getMediaExtraInfo`, `getVideoExtraInfo` and `getExtraInfoJson` all become `getExtraInfo`. Show-style hooks there become `showAd`. So the base hooks are probably now `wrapCallback` and `getExtraInfo`, and with `@Override` the old names would fail to compile.

I will rename both methods and keep their bodies as they are. That includes the super call, which must become `super.wrapCallback`, and the `VideoDrawAdStyle` early return. Leaving a bridging alias under the old names would just keep the drift alive. Other callers of the old names still need a look. A test should check that `getExtraInfo` returns the same reflected JSON as before, and that `wrapCallback` still passes a `VideoDrawAdStyle` wrapper through unchanged.